When the comment list for a post fails to load, the comment fragment never learns of it. The list request reports to a separate listener whose success and failure callbacks do nothing. List-loading outcomes should reach the fragment's own handling, as they should in the item comment fragment.

Right now loadDataFromServer hands commentList a private mListListener. That listener forwards onCommentList to the fragment and leaves onSuccess and onFailure empty. Its comment says this is on purpose, so that the fragment's onSuccess and onFailure hear only about adding a comment. The effect is that a failed list load is silently dropped, and the fragment gets no chance to react. I could make the wrapper forward onSuccess and onFailure too, but then it would only duplicate the fragment. So I'll drop it and pass this. That needs the fragment itself to implement the comment-list listener, including onCommentList. The class declaration is cut off in the "implements" clause, so I still need to check that. The List import may then be unused.

The risk is that onSuccess and onFailure now fire for both adding a comment and loading the list. I need to read what they do. If onSuccess clears the input, shows a "posted" message or triggers a reload, then every list load, and possibly every page, would do the same. A reload from onSuccess could even loop. Those handlers may need to tell the two cases apart. I'll make the same change in MengItemCommentFragment. A test should check three things: a failed list load reaches the fragment's onFailure, a successful load fills the adapter through onCommentList, and adding a comment still behaves as before.